The order list test only checks that the two orders and their status words (待支付, 待出票) appear. It never checks which action buttons each row shows. The test should prove that rows carry only the server-given buttons: exactly one 立即支付, and none of the older row's labels.

Today the test waits up to 10000 ms until the list's text contains both show titles and both status words, and then it stops. So a row holder that still paints its own fixed labels, such as 查看电子票, 去支付 or 订单跟踪, passes unnoticed, and so does a pay button drawn on every row. That is the gap: the rendered buttons are never looked at, only the titles and statuses.

After the wait I will collect the visible strings from the activity's decor view with AppDriver.texts and check two things. First, the unpaid order gives exactly one 立即支付, counted with Collections.frequency so that duplicates are caught and not just presence. Second, none of the three older labels appear anywhere. I check this after the wait, so the list is already filled. Each failure message includes the full text list to make a wrong row easy to spot. Only imports need adding. Whether the app code already passes still needs a look.